The skin care job test confirms that the live camera analysis shows the face's score region and a positive skin age. It never checks the individual scores for spots, wrinkles, texture and dark circles, so wrong or missing values would go unnoticed. The test should pin each of these to the known face.

Right now, once the live analysis appears, the test asserts that skinScoreRegion is visible and that the skinAge text parses to a number above zero. After that it waits for detail_image to become visible and for the brands. The four per-category score views are never read, so a broken mapping, a swapped field or a blank value would still pass. Because the test feeds a fixed face, the scores can be asserted exactly and not just loosely. For that face I expect spots 88, wrinkles 100, texture 94 and dark circles 76.

I'll pair the view ids spotScore, wrinkleScore, textureScore and darkCircleScore with their expected strings and compare each TextView's text with assertEquals inside a loop. Using the expected string as the expected value makes a failure clearly name the mismatch. These checks go straight after the skin age check, where the score region is already known to be visible, and before the countdown's detail image. No production code needs to change.